The per-field flags that schema sampling records read unevenly: what kind of value a field held, and what kind of container it was found in. Other code that builds schemas from sampled documents needs clearer, consistent names for these, without any change to what gets recorded.

When ServerMetaQuery walks a sampled document, it reads each entry's BSON type byte and ORs it into flags on the column. Type 4 (array) and type 3 (document) each set their own flag. Any other type except null (10) marks a scalar value. Null sets none of the three. Two further flags record placement from the `inner` variable. The names mix styles (hasArrayValue, hasDocumentValue, seenInArray, seenOutsideArray), so the value kinds and the container kinds do not read as a matched set. I am declaring them on SchemaColumn as isArray, isObject, isScalar, parentIsArray and parentIsObject. For the same consistency, getChildren becomes getChildMap, beside getChildList.

This is a rename only. Every expression stays exactly as it is, including parentIsArray taking `!inner` and parentIsObject taking `inner`. Whether that matches the doc comment still needs a look at what `inner` means. Every reader of the old flag names and of getChildren has to move to the new names, and the old declarations should go. A test should sample a document containing an array, a subdocument, a scalar and a null. It should confirm that each field's flags come out as they did before, and that null sets no value-kind flag.